The struck-through list price on the shop details screen loses the text view's other paint flags, such as anti-aliasing, because applying the strike-through wipes them out. The price should be struck through but otherwise rendered the same as the rest of the text, and other screens show the same problem.

In onCreate, the code calls mTvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment admits, setFlags replaces every flag on the paint, so whatever the TextView had set, such as anti-aliasing, is dropped and only strike-through remains. The cure is to OR the strike-through flag into the current flags. I use the TextView's own setPaintFlags with getPaintFlags() rather than mutating the paint it hands back. That keeps the other flags, and it goes through the view instead of changing its paint from outside. I also rewrite the comment so it no longer describes the replacing behaviour.

The same pattern appears elsewhere. ShopPaymentActivity strikes through mTvShopPrice, and RealNameActivity and RealOtherActivity underline mTvTel, so those get the same OR-in fix. A test should check that after onCreate the price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags the view had before.